The item-content class for the join-project list has loosely typed state holders and a supertype that isn't a plain function type. The item id and delete-dialog flag should be typed as String and Boolean, matching other screens' delete flow, so the class compiles and fits cleanly.

Right now the class keeps the item id and the show-delete flag as MutableState<*>. With a star projection I can read a value but can't write a String or true into it. So the delete path, which stores the item id and then opens the confirm dialog, can't set either one without casts. The appointment "mine" list already passes MutableState<String> and MutableState<Boolean> for the same pair, so I'll use those same types here. Callers probably already create these as String and Boolean states, but I still need to check each construction site.

The supertype is written as a receiver-style composable lambda, LazyItemScope.(Int) -> Unit. Implementing a function type with a receiver from a class is awkward. I'll switch it to the equivalent two-parameter form, (LazyItemScope, Int) -> Unit. That means the invoke signature has to take the scope as its first parameter, so I'll check it against the new type.

A test or preview should confirm that tapping delete sets itemIdDelegate to the item's id and sets showDeleteDelegate to true.